The default-directory contact cursor loader reads the user's contact sort order from a logging utility, LogUtil.get(context), which has nothing to do with settings. Sort order should come from the component that actually owns the settings, so contacts are ordered the way the user chose.

Today Cp2DefaultDirectoryContactCursorLoader builds its selection and then calls LogUtil.get(getContext()).getSettings().getSortOrder() to choose the order. The sort order is a user preference, so reaching it through a logging class is the wrong dependency. It probably only works because that class happens to expose getSettings. I want to get it from the component locator instead, using ComponentLocator.get(getContext(), LookupCallbacks.class).getSettings(). That looks up the component by type, where other code in the project reaches its app components through ComponentLocator.getAppComponent, and it leaves the loader no longer tied to logging.

The mapping after that stays the same. The code compares against SortOrder.BY_PRIMARY and SortPreference.PRIMARY, and per the comment only the first two orders map to a sort key. I still need to confirm that LookupCallbacks is registered for every context this loader runs in. A test should set each sort order in settings and check that the loader's sort order follows it.